The store screen's banner slider starts a background timer that keeps running after the user leaves the store, so threads pile up each time the screen is shown. The slider should auto-advance only while it is on screen, and its timer should stop when the user navigates away.

Right now ViewAdapter creates a Timer in onCreateViewHolder for the slider whenever GlobalResources.CURRENT_CATEGORY is empty. It schedules SliderTask at a fixed rate, with the first advance 2000 ms in and then one every 4000 ms, and nothing ever cancels it. Each store visit leaks a "Timer-" thread that keeps poking a ViewPager nobody sees. I could keep a reference in the adapter and cancel it from the activity, but then the adapter's owners would have to remember to do that. Tying the timer to the ViewPager's attach state keeps the job local. I create the Timer in onViewAttachedToWindow and cancel it in onViewDetachedFromWindow. A fresh Timer on each attach is needed because a cancelled Timer can't be rescheduled.

For the test, I extend the shopping test in ShoppingTest. I scroll row 0 back into view so the slider is attached, count the Timer-named threads, and open the meat section from the drawer. Then I wait until the count drops and assert it fell by exactly one. That shows the thread stops without any extra timers being started.